Copying a selection from the grid to the clipboard drops blank cells at the start or end of the copied text. When that text is pasted elsewhere, the columns shift out of place. The copied text should keep every cell in position and still carry no trailing line break.

Before the content goes on the clipboard, the handler builds the text in `sb`. In the multi-row branch, each row's last separator becomes "\r\n", and the final LF is deleted. The leftover CR was then removed by calling `trim()` on the whole string. But `trim()` strips all leading and trailing whitespace. The cell separators are probably tabs, and blank cells can be whitespace too, so an empty first or last cell vanishes and every following value moves one column over when pasted.

I want to drop only the single final character instead. In that branch this is the CR. In the other branches it is presumably the trailing separator, which `trim()` was also removing. Taking the substring up to length minus one does exactly this. I guard it with an `isEmpty()` check so an empty buffer is passed through unchanged instead of throwing. The comment about the LF and CR needs updating, because trim no longer does that job.

A test should copy a selection whose first and last cells are blank. It should check that the clipboard string keeps their separators and has no trailing CR or LF.